Parameter and local names across the daily log, event repository, DAO and contract interfaces do not say what the values really are. The sign-log path passes a signature id named `createdBy`, `logId` or `companyId`, and the trailer value sits in a variable called `truckNumbers`. Other signatures are just as misleading. This invites misuse by anyone reading or calling these APIs. The names should match what each value actually is, with behavior unchanged.

In `DailyLogModelImpl.emmitSignLogEvent`, the first argument is named `createdBy`, and it is forwarded unchanged to `eventRepository.emmitSignLogEvent`. Callers name that same value differently: the presenter contract calls it `companyId`, `showSignLogScreen` calls it `logId`, and the repository interface calls it `logId`. The repository's string parameters are named `certifierName` and `logTitle`, yet it receives shipping documents and trailers. Inside the loop, `e.trailers` is stored in a local called `truckNumbers`. The root problem is that the names drifted away from the data, and the repository interface and the implementation no longer even agree with each other. I'm renaming consistently: `signatureId` for the id, and `trailers` for the local. I'm not changing types or adding wrappers, because a rename is enough and it keeps the call sites stable.

The logic stays exactly the same. The loop still skips statuses outside the day. It still keeps the latest non-empty value seen for each field and breaks once both are filled. It still turns nulls into empty strings. Alongside this, the interfaces need matching renames: `DailyLogModel`, the `EventRepository` sign and log-form methods, the `DailyLogContract` view and presenter, `DriverRepository` signature lookups, and several `DriveEventDao` methods. Their doc comments should be updated so they no longer apologize for bad names. Existing tests of the sign event should pass unchanged, since only names move. Still, a test asserting that empty strings are sent when no status matches is worth keeping.